The brush-size screen and the picture, pattern and shader choosers are full of explicit casts. `pickerHolder` is a raw `ThreadLocal`, `findViewById` results are cast by hand, and ids pulled from the settings lists are cast to `Integer`. This adds noise and hides type mistakes from the compiler. The casts should go while behaviour stays exactly the same.

Right now `BrushSizeMain.pickerHolder` is a raw `ThreadLocal`. Because of that, `BrushSizeView.setupPaint` has to cast what it reads back to `NumberPicker`, and the compiler would accept any object being stored there. Giving the field the type argument `NumberPicker` lets `setPicker` and `setupPaint` both be checked, so the cast in `setupPaint` can be dropped. The `findViewById` casts to `BrushSizeView`, `NumberPicker`, `RelativeLayout` and `GridView` are redundant if `findViewById` is generic, which it probably is with the SDK in use. Making the variable declarations typed is the cleaner fix, rather than keeping the casts.

Dropping the `(Integer)` casts on `Settings.pictureThumbs`, `patternIds` and `shaderIds` only compiles once those lists are typed as integer lists, which still needs a check in `Settings`. None of this changes behaviour. A wrong view type would now fail at the assignment rather than at a cast. A test only needs to build the project and open each screen to confirm the views resolve and `setupPaint` still finds the picker.